On the edition onboarding screen, the accept footer's data is ignored. The accept button and the ribbon text never reflect what the footer section provides. The only footer-driven behavior today is hiding the button when there is no footer. Users should see the footer's button and ribbon content bound correctly. The button should still stay hidden when no footer exists and still appear on scroll otherwise.

Right now the observer on viewModel.getFooterSection() in EditionOnboardingFragment does only one thing. When the value is null it calls setAcceptButtonVisible(false), and for any non-null footer it does nothing. Scrolling later makes the button visible, but its label and the ribbon text are never set from the footer section, so the screen can show stale or default content. The fix is to bind the footer's button and ribbon text whenever the section arrives, while keeping the null case hiding the button.

Instead of growing the inline lambda, I plan to pass a shared observer, com.library.zomato.ordering.newpromos.view.SwitchingObserver, constructed with the fragment and an integer argument of 20. Its exact meaning is unclear and needs a look before I rely on it. I still need to confirm that this observer calls setAcceptButtonVisible(false) for a null footer and binds both the button and the ribbon for a non-null one. A test should pin down three things: a null footer keeps the button hidden, a non-null footer populates the button and ribbon text, and scrolling still reveals the button.